The trim screen has fallen out of step with the player and rate libraries it uses. The clip's source now reports its frame timing and file location differently. The rate prompt has a new entry point. Selected videos now come from the mixed gallery instead of the old one. The screen must go on working as before. Seek and trim handles should land on the right source frames. Long clips should be capped at the shot limit. The ffmpeg cut should read the real source file. The rate prompt should appear on the second qualifying visit, and any feedback typed into it should go out by e-mail.

The screen takes its clip list from GalleryActivity.OutVideoInfoList. It does its frame arithmetic with getFrameWaitTime() on videoPart.getVideoSource(). It builds the ffmpeg cut command from getPath() on that same source. It opens the rating flow with RateManager.setShowMode(2) and RateManager.showRate(this, new TrimVideoRateListener(this)). The source is now a PlaybackController, which exposes getFrameInterval() and getVideoPath(). The rate library now offers setThreshold and checkAndShow, with a FeedbackListener whose startFeedback(String) receives the typed text. Selection has moved to MixGalleryActivity, so the list has to be read from MixGalleryActivity.OutVideoInfoList.

VideoPart also has a getFrameWaitTime(), and a bare rename looks tempting because of it. That method divides the source interval by playSpeedMultiple. It measures timeline time, not source time. This screen works entirely in source time: the comments say videoTrimStart and videoTrimEnd are absolute source times, equal to the handle times plus the scroll offset. The ffmpeg -ss value is formatted from videoTrimStart too. So every conversion has to use the unscaled source interval. Otherwise a sped-up part would map handles to the wrong frames. I switch all of them to getVideoSource().getFrameInterval(): the seek-to-frame mapping, the SHOT_VIDEO_TIME cap in the initial range, newStart, and nowFrameNumber after a scroll.

The existing comments give the numbers those paths must keep. At 33.33 ms per frame, 3000 ms of progress plus a 10000 ms trim start maps to frame 390. A 3000-frame, 100000 ms clip is cut to 1800 frames. The cap compares endFrame * interval against SHOT_VIDEO_TIME with a strict greater-than, so a clip exactly at the limit keeps all its frames. The end index stays two below the frame count, and clamping frameNumber to getFrameLength() - 1 stays as it is. For ffmpeg, getVideoPath() replaces getPath() as the input argument; the stream copy flags do not change.

For rating, setThreshold(2) keeps the old "second time" intent. checkAndShow only runs when videoProject is null, which is the fresh-load branch, as before. I define TrimVideoRateListener as a private static nested class extending FeedbackListener. Its startFeedback hands off to the existing toMailFeedback on the activity, and it ignores the content string, because the mail intent collects the message itself. Making it static avoids an implicit outer reference, but it still holds the activity explicitly while the dialog lives. That is acceptable for a short-lived prompt. toMailFeedback already wraps startActivity in a try/catch on Throwable, so a device without a mail client just logs the error.

Other places still need a look. Other screens that read GalleryActivity.OutVideoInfoList, call getFrameWaitTime() on a source, or use the old RateManager calls probably break in the same way. The FeedbackListener import has to be added here.

For tests, RateManagerTest already pins the library side. The first checkAndShow returns false and the second shows a RateDialog. A thumbs-down makes isNotLiked true, submit passes "" to startFeedback and closes the dialog, and later calls return false. On this screen, a test should pin the frame mapping at a non-1 playSpeedMultiple, so that 3000 ms plus a 10000 ms start still yields frame 390 at 33.33 ms. It should also check the 1800-frame cap, and that the ffmpeg input is the source's getVideoPath().